The interactor in `app.configuration` that serves city-level configuration has an unclear name, `ZalvoTraInteractor`, which says nothing about what it does. Its cross-cutting sibling, `CrossZalvoTraInteractor`, has the same problem. Every factory and constructor that takes it passes that name along in its types and parameters, so anyone reading address picking, search lists, loyalty or payment code has to look it up before they can follow the wiring. I want the type to carry a descriptive name tied to city settings wherever it is referenced. Dependency wiring and behaviour should stay exactly as they are.

Right now `ScreenFactory` builds an `AddressPickerInteractorImpl` and takes a `Provider<ZalvoTraInteractor>` as one of its ten providers. It stores that provider in the field `cacheProvider`, accepts it in both the private constructor and the static `create`, and takes an unwrapped `ZalvoTraInteractor zalvoTraInteractor` in the static method that calls the implementation constructor. The class itself does nothing unusual. The only problem is that the type name is unclear, and every parameter derived from it inherits that unclearness.

The type is being renamed to `CitySettingsInteractor` in `app.configuration`, and the cross variant to `CrossCitySettingsInteractor`, so this file has to follow. I'll update the import, the field's generic type, both provider signatures, and the parameter in the instance-building method, which becomes `citySettingsInteractor`. The call to `new AddressPickerInteractorImpl(...)` keeps its argument order, and only the renamed argument changes.

Here I'm leaving the field name `cacheProvider` alone, even though `SearchListPresenterFactory` renames its field to `citySettingsInteractor`. This factory's fields all use generic role names like `gatewayProvider`, `networkProvider` and `callbacksProvider` that don't match their types. Renaming one of them would make it inconsistent with the rest, and it would widen the change beyond the type rename. `FirstComponentFactory` likewise keeps its `sessionProvider` field, so there is precedent for doing it this way.

Other places need attention too. `AddressPickerInteractorImpl`'s constructor parameter type has to change in step, and so does every other class that imports the old name, including the search list presenter, the loyalty profile view model and the payment component factory. Any Dagger modules or bindings that provide the interactor also need to move to the new name. I still need to grep the project for leftover `ZalvoTra` references, including `CrossZalvoTra` and lowercase variable names, so nothing keeps compiling against a stale alias.

For tests, a compile plus the existing unit tests should show the wiring is intact. A focused test could build `ScreenFactory` through `create` with mock providers and check that `get()` hands the city settings interactor to `AddressPickerInteractorImpl` in the same position as before.